Event publishing across the app goes through a bus class whose name and methods are unreadable: every call site writes `c_2.c().h(event)`, and some use a fully qualified `o.a.a.c_2` reference. A reader can't tell that these lines get the shared bus and post an event. Callers should use clear, self-describing names for getting the default bus and posting, with the events and the conditions for sending them left unchanged.

In PresetLevelTask there are three places that publish through `c_2.c().h(...)`. Two post a WindowDevice: one when the task is cancelled because the mesh device has no sourceId or is Pending, and one when the task times out after retryCount goes past 10. The third posts a MotionDevice after the reply is handled. The names say nothing about what they do. The bus class in app.eventbus probably now exposes a readable accessor and post method, so I'll change the import to EventBus and call `EventBus.getDefault().post(...)` at each site. Renaming at the call sites is better than adding a wrapper around the old names, because a wrapper would leave the unclear names in place. The event objects and the conditions around each post stay exactly the same.

Other callers have to move at the same time or they won't compile. These include the network listeners, Household, MeshGroup, the jobs that use a fully qualified `o.a.a.c_2`, and probably more. I should search for any leftover `c_2` references. A test should check that a subscriber still receives a WindowDevice on cancel and on timeout, and a MotionDevice after a reply.